Release playback still builds its resource list from the stream-context data. It flattens that data into generic playback resources instead of using the release's own track list. The player should get the release's tracks in the order the server lists them. This applies both to purchased releases served from local storage and to releases fetched online and saved first. Without it, the player's track list does not match the release as the server defines it.

Today `loadOnlineResources` syncs the release through `accessChecker.fetchRelease(id, true)`. On success it saves the release with `downloader.saveRelease`. It then reads `downloader.streamContextDao.getStreamContext(id)` back and runs that through `flatten(NEW_RELEASE_MAPPER, NEW_RELEASE_MAPPER)` to get a `List<PlaybackResource>`. `provideResources` repeats the same read-and-flatten when `hasPurchased(id)` is true, and otherwise delegates to the online path. Both paths depend on the stream-context table, not on the release's tracks.

The local data source now stores tracks when saving a release. It deletes and reinserts rows in a `track` table, in server order. It also exposes `fetchReleaseTracks`, which returns them in track order, and `hasPurchased` now counts stored tracks. So I switch both paths to `downloader.fetchReleaseTracks(id).map(AccessFactory.trackMapper)` and change the return type to `Result<List<Track>>`. The ordering stays the same: save first, then read back from the local table. The comment still holds, just naming the track table. An `Error` from the sync is still returned unchanged, with nothing saved. Reading back locally, rather than mapping `result.data` directly, keeps the purchased and online paths producing identical lists.

Callers expecting `PlaybackResource` lists need updating, and that probably needs a look elsewhere. One edge case is a release whose `tracks` is null. The save then leaves existing track rows alone, so the read-back could return stale or empty data. Tests should pin down that tracks come back in server order after a successful sync, that the purchased path makes no network call, and that an error leaves storage untouched.